The wrapper's Robolectric integration tests, including the contacts, profile, group and chat-file suites, each carry their own copy of the same session plumbing. That plumbing registers local broadcast receivers, initializes the client against the stub server, waits for the TLS connection, logs in, checks the login response and disconnects on teardown. Small helpers such as counting a cursor's rows or writing a temp file are copied too. The suites should share one place for this setup and these helpers, so a change to the connect, login or teardown sequence is made once and cannot drift between suites.

Right now ContactsTest sets up its session by hand. In setUp it gets a LocalBroadcastManager for CACommonService.appContext and registers two anonymous BroadcastReceivers. One fills loginEvents on CSCLIENT_LOGIN_RESPONSE and the other fills contactEvents on CSCONTACTS_CONTACTSUPDATED. connect() calls client.initialize with a CSAppDetails("demo", "demo-id") and waits on AppConstants.tlsConnected. login() asserts client.login("secret", USER), waits for a login event, and checks that RESULT is "success". tearDown calls new SessionSetup().disconnect(), waits for tlsConnected to drop, and stops the server. ProfileTest, GroupTest and ChatFileTest do almost the same thing, each with its own listen or receiver helper. Several of them also have an identical private file(name, content) that writes into the cache directory. ContactsTest also has its own private count(Cursor).

The need is plain duplication, and the copies have already drifted. ContactsTest consumes the login event with remove(0), while ProfileTest and GroupTest read it with get(0). I'll move this into two shared test-side classes in com.ca.wrapper. Session will hold listen(action, list), connect(client, port), login(client, user) and close(server). Helpers will hold count and file, and each suite will import them statically. A JUnit base class or rule would also work, but the suites differ in what they need: some run an S3Server, some have a peer to close first, and GroupTest calls enableGroupActivityinChat after login. Plain static calls let each suite keep its own ordering without inheritance.

Edge cases: Session.login must register its own login-response receiver, or otherwise avoid picking up a response left over from an earlier test. Receivers registered on the app context probably leak between Robolectric tests unless the application is recreated each time, so that needs a look. Session.close has to keep the current order: disconnect, wait for tlsConnected to go false, then stop the server. In ProfileTest and GroupTest, s3.stop() still runs after close. The password check in login stays "secret", which matches the account every suite registers with addActivated(USER, "secret"). ContactsTest keeps its other helpers, like the one that reads an int column from the cursor returned by contact(number); only count moves out.

In ContactsTest itself, the broadcast, context, CSAppDetails, AppConstants, CACommonService and SessionSetup imports go away, along with the loginEvents field. setUp keeps only the contacts listener, registered through Session.listen. The other suites get the same treatment. ChatFileTest, for instance, drops its listen for the login response but keeps its state and permission listeners.

The tests themselves don't change behaviour, so the check is that every suite still passes with identical assertions. In particular, login still has to fail loudly when RESULT is not "success", and teardown still has to leave the connection closed so the next test can reconnect to a fresh stub server.